HiddenChannelRepository no longer compiles against the profile DAO: its two profile lookups, in the one-time import and in reconcileHiddenChannels, still use the old profile stream and profile id names. Bring both call sites in line with the current DAO and entity, keeping behaviour unchanged.

HiddenChannelRepository reads the profile list in two places: the one-time import guarded by the "imported" flag in SharedPreferences, and reconcileHiddenChannels(providerId). Both call database.profileDao().profileFlow(), take the first emission with first(), and map each profile to profile.profileId. The profile DAO and entity probably expose observeProfiles() and an id field instead, so these calls no longer resolve. The fix is to switch both sites to observeProfiles() and profile.id and leave the surrounding logic alone.

Behaviour must not change. The import still falls back to listOf(1L) when there are no profiles, and reconcile still uses the raw list with no fallback. I will not add a one-shot suspend query even though first() on a flow suggests one, because that goes beyond a rename. The hidden rows keep their own profileId column; grouping by it.profileId belongs to the profile-view rows, not the profile entity, so it stays. A test should check that import writes rows for every profile id, or for 1L when there are none, and that reconcile gives every profile an entry, even one with no hidden rows.